Opening the 3D视差 (parallax) or 视频抽帧 (video frame extraction) creator with no content should show its empty state with its illustration. Drawing that illustration currently appears to fail, so these screens cannot render their empty state properly. Both should draw cleanly.

PointValue is the app's name for Compose's Offset: x and y float bits packed in one long, x in the high 32 bits and y in the low. Today it keeps that long in its own `packed` field and is unrelated to jt4, which holds the same layout in its field `a`. The illustration draw code probably treats some of these offsets as jt4. When a PointValue reaches that code, the cast fails. I could convert at every place the two meet, but that means more places to keep in step. Instead I make PointValue extend jt4 and pass the long to its constructor, so one object fits both types. That means jt4 can no longer be final. getX and getY then read `a`. Any code that still reads `packed` on a PointValue needs a look, because that field goes away.

The drawing path has a second problem. jr1's compiled drawPath helpers hand a jf straight to DrawScope.drawPath. They should pass its underlying platform path, `a`, converted with asComposePath. A Robolectric test with native graphics should pin this down. It clears the stored string set, opens both tiles and checks the empty-state text ("未导入照片" and "选择视频媒体文件"). It then draws the decor view into a bitmap, so any fault in the draw code throws.